The three switches in the main screen (change wallpaper, change lock screen, auto update) each reopen the preferences file and look up the alarm service on their own, each time the user flips one. This repetition makes it easy for one handler to drift to a different file name than the one AlarmReceiver and updateWallpaper read, which would make that switch silently do nothing. I want all three handlers to use the preferences and alarm manager the screen already holds, with the note about the shared file name kept in one place. The visible behaviour of the switches must stay the same.

Right now the setup code in MainActivity opens the "Saint_of_the_Day" preferences once through PREFSKEY to read the three stored flags. It also creates an editor that nothing in this part of the method uses, and the comment "Check if user wants automatic wallpaper changes" appears twice. Each of the three onCheckedChanged handlers then calls getSharedPreferences(PREFSKEY, MODE_PRIVATE) again into its own numbered local (preferences2, preferences3, preferences4), takes a numbered editor, writes its int with apply(), and when the switch turns on fetches AlarmManager from getSystemService into mgr2 before calling scheduleDailyAlarm.

Nothing is broken in behaviour. The issue is that the file name gets resolved in four places. The warning that it must match what AlarmReceiver and updateWallpaper read sits inside only the wallpaper handler. A later edit to one handler could point it at a different file, and the switch would stop affecting the receiver with no error. getSharedPreferences hands back the same cached instance for the same name and mode, so the extra lookups buy nothing.

I'll have each handler use the enclosing preferences object directly. Each one takes a fresh editor from it, writes its key, and calls apply(). I'll move the file-name warning up to the PREFSKEY declaration, where the single lookup now happens, and drop the duplicated comment line and the unused outer editor. I could keep that outer editor and share it across handlers, but an editor carries pending edits between commits, so a fresh editor per write is cleaner and matches what each handler does today. For the alarm, the handlers should pass the activity's existing mgr to scheduleDailyAlarm rather than asking the system again. I still need to confirm that mgr is declared earlier in this method, or as a field, and that it really holds the ALARM_SERVICE manager. If it is a local, it also has to be effectively final so the anonymous listeners can capture it.

On capture: preferences is assigned once and never reassigned, so it is effectively final and the anonymous OnCheckedChangeListener classes can read it. Naming the handler-local editor plain "editor" is only unambiguous once the outer editor is gone. Before deleting that outer editor, I have to check that nothing further down the method still uses it. If something does, it should get its own editor at the point of use.

Some things stay exactly as they are: the comments saying that switching off does not cancel the alarm, the flags wallpaperEnabled, lockscreenEnabled and autoUpdateEnabled, the 1/0 encoding, and the rule that scheduling happens only when isChecked is true. Because apply() is asynchronous either way and it is the same cached SharedPreferences instance, the order and visibility of writes should not change. A receiver reading the file right after a toggle sees what it saw before.

A test should flip each switch on and off and assert that the matching key in the "Saint_of_the_Day" file holds 1 or 0 afterwards. It should confirm that a daily alarm is registered when a switch turns on and that turning one off does not cancel it. It should also check that AlarmReceiver reads the value just written, which is the point of keeping one file name.